Several of the app's Robolectric test classes each carry private copies of the same helpers: reading a TextView's text from a row or screen, dragging a list row to the left with synthetic touch events, and decoding a QR code bitmap with ZXing. The copies have already started to differ in small ways, such as how far a swipe drags and whether it takes a row or an index. The rewards tests should use the shared test support for these instead of their own copies, so every test drives and reads screens the same way.

The rewards test class now defines its own `text(View, int)`, which casts `findViewById` to a TextView and returns its text. It also defines `swipe(ListView, View)`, which sends one ACTION_DOWN ten pixels in from the list's right edge at the row's vertical middle, four ACTION_MOVE steps, and an ACTION_UP half the list's width further left, then idles the main looper. The QR-code test copies the popup bitmap's pixels into an `RGBLuminanceSource` and decodes them with `QRCodeReader` over a `HybridBinarizer`, comparing the result to the expected link. None of this is specific to rewards. The needs tests and my-publish tests carry near-identical `text` and `swipe` methods.

The problem is drift. The copies differ already. The needs version takes an index and looks up the child. The my-publish version takes an explicit `dx` and divides by `4f`. The rewards version takes the row directly and uses half the width. A fix to the gesture in one place, such as timing or start point, would not reach the others. I am moving these helpers into `AppTest`, which already holds the shared sign-in and waiting code, and having the rewards tests import them statically. That keeps the call sites short and unchanged in shape.

I could keep a thin private wrapper in each test that forwards to the shared code. That would only keep the duplication. Instead I remove the local methods outright and use static imports of `AppTest.swipe` and `AppTest.text`. The QR decoding becomes a single call, `AppTest.qrText(image)`. I keep the call qualified because it reads clearly at the one place it is used. The shared swipe has to serve every existing caller. The rewards calls pass a ListView and a row and expect a half-width drag, so the shared version probably needs an overload or defaults that reproduce that distance exactly. Otherwise the rewards swipes could stop opening the row's action area. This needs a check against the swipe-to-reveal threshold in the favorite adapter.

With the helpers gone, several imports in this file are unused and should go: `SystemClock`, `MotionEvent`, `TextView` and the four ZXing classes. `Looper` and `shadowOf` appear to remain in use elsewhere in the class, so I leave them. `AppTest` needs the matching imports, including `assertEquals`, which is presumably already used by the other shared helpers. The needs and my-publish tests get the same treatment, so all three drop their private copies together.

No test behaviour should change. The favorites swipe tests should still open one row and act on it. The invite QR test should still assert that the decoded text equals the share link. If the shared decoder throws on an unreadable image, the failure should surface as before rather than being swallowed. Running the rewards, needs and my-publish suites after the move is the check that the shared swipe distance and text lookups match what each test relied on.